Deleting chapters for a story no longer builds, because the callable that runs the delete still reaches for the DAO's database through a field name the DAO no longer uses. The delete has to compile and keep working exactly as before, inside its transaction.

The callable builds a DELETE whose NOT IN list grows with `storyIds` and ends with `AND story_id = ?`. It compiles the statement, binds each id and the story id, binding NULL where needed, and runs `executeUpdateDelete` inside a begin, set-successful, end transaction. Every touch of the database goes through `dao.__db`. The DAO this callable is handed probably now exposes its `RoomDatabase` as `database`, so those references no longer resolve. The fix is to point `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` at `dao.database`.

I am not bringing back an `__db` alias on the DAO. Two names for one field would leave the callables in this package split over which one to use. The SQL, the binding order, the NULL handling and its comment, and the try/finally stay as they are. Other DAOs such as `SearchHistoryDaoImpl` and `PlayRecordDaoImpl` keep `__db`, so only users of this DAO need checking; any other callable sharing it probably needs the same update. A test should pin down that rows for the given story whose ids are outside the kept list are removed, the others survive, and the transaction commits.